The main screen's view model no longer builds against the current preference, database, API and application interfaces. The user id, project id, level and language are read in an old way. The DAOs, several API methods and the app-level filter stores have been renamed. Geofence type and region now need numeric values. It needs to compile again and keep sending the same requests and storing the same data. The app shell also needs one clear call it can make at start-up to load the company, branch and vehicle lists that the filters offer.

Right now MainViewModel reads session values through calls like preference.userId(), preference.projectId(), userStructureLevel() and languageCode(). It reaches storage through getter methods such as database.getObjectExpiryDao(), getLocationUseCase(), getGeofenceRepository() and getLabelApi(). It also assigns results straight into fields on VTSApplication: filterItems, spinnerItems and tireBrandFilterItems. The interfaces around it have moved on. The preferences now expose properties: userId, selectedProjectId and userLevel, plus getAppLanguageOrDefault() for the language. The database exposes DAOs as properties. Geofence locations and details both sit on settingsDao, and labels sit on screenLabelDao. The sibling view models are being moved to the same property style, so this file has to follow.

Most of the work is renaming, and each request keeps its keys: user_id, project_id, company_id, branch_id, user_structure_level, screen_id, type and language_code. One trap is the branch endpoint. The expense view model is moving its two-argument call from getUserBranch to getBranchData. Here the request-body call moves from getBranchData to getUserBranch. The two names have swapped meaning, so I need to check the signatures and not just rename by pattern. The other renames are getJalsaVoFilterData for the filter data and sendLocationOfMultipleVehicle for shared locations. The VTSApplication stores now go through setFilterData, setMaintenanceData and setTireBrandFilterData instead of direct assignment. Those setters may do more than the old fields did, and that still needs a look.

In saveGeofenceData, the location use case and the geofence repository both become settingsDao. deleteAllPoints becomes clearLocations, and insertPoints and insertGeofence keep their names. I could fold the two locals into one. I'll keep the current shape so the order stays readable: clear the points, read the existing geofences once, then insert each geofence's points and then its detail. GeofenceDetail now types geoType as Int and region as Double, while the bean still probably carries strings, so I convert with toInt() and toDouble(). The catch is that a value that doesn't parse throws partway through the loop. fetchGeofenceData catches it and only logs it. By then all points have been cleared, the earlier geofences have been written, and the failing geofence's points have been inserted without its detail. I want a test that records exactly that behaviour rather than let it pass unnoticed.

For labels, the items now carry name and caption instead of key and value, so the Hashtable is filled from those. Hashtable still rejects nulls, so a null name or caption ends the loop in the catch, and nothing is stored under "3015".

The shell's start-up path needs one call that means "load what the filters offer". I'll add a small public function that just delegates to fetchCompanyBranchVehicleData, which probably already chains the company, branch and vehicle fetches. Calling that directly from the shell would tie it to the internal chain. A thin wrapper with a doc comment gives a stable name and no new behaviour. The shell's call site, in some file I still need to check, has to switch to it.

Tests should pin down several things. Each request still carries the same keys, with values from userId, selectedProjectId and userLevel. The branch result still lands in filterItemsByKey under key 2. The filter, maintenance and tire-brand results reach the new setters, with every tire brand marked checked. Label pairs are keyed by name and hold caption. Geofences keep the checked state for ids that were stored before the run and carry the converted numeric type and region. A non-numeric geotype should have its partial-write outcome asserted explicitly.